The template button class is hard to read and maintain. The constructor parameter for completion is misspelled "progres", so it reads like a typo next to the field it fills. The tween calls for the spinner rotation and the unlock scale-down pass bare numbers (6 and 5) as tween types, and only a comment explains what they mean. The badge text drawing wraps an already-float expression in a pointless cast. Please clean these up so the code states its intent directly. On-screen behaviour must stay exactly the same: spinner, unlock animation and badge text placement.

Today the constructor of CustomTemplateButton takes an int named "progres". It assigns it to this.progress and later uses it to build the "%" label. The misspelling does no harm at runtime, but it looks like a mistake, and it invites someone to "fix" one use and not the other. Renaming the parameter to progress makes it shadow the field. The assignment already goes through this.progress, so that is fine. The setText call later in the constructor then reads the parameter, which holds the same value the field was just given, so the label text does not change.

The bigger readability issue is the tween types. rotateAnimation calls Tween.to(spineActor, 6, 5), and the unlock path calls Tween.to(this, 5, 0.7f). Each call has a comment saying "tween type 6" or "tween type 5" to explain the number. Those numbers are only meaningful to the accessor that interprets them. I want to refer to them through named constants on ActorTweenAccessor, ROTATION and SCALE, and import that class here. Then the comments can just describe the animation. I need to check the accessor itself. If those constants are not defined there yet, I must add them with exactly the values 6 and 5. If they exist, I must confirm they carry those values. Otherwise the spinner or the lock scale-down would quietly animate a different property. I prefer this to keeping the literals with better comments, because the comments can drift away from the code while a constant cannot.

I am not touching the tween setup itself. The rotation still targets getRotation() - 360, uses easeNone and repeats with -1. The scale tween still targets 0 with easeOutQuad and keeps its callback. Only the way the type is named changes.

In draw, both badge branches pass (float) (getX() + textureSize / 2 - (glyphLayout.width / 2)) as the x coordinate. getX() returns a float and glyphLayout.width is a float, so the whole expression is already a float and the cast does nothing. One subtle point is textureSize / 2. That is integer division, and it happens before the float addition. Dropping the outer cast does not change that order, so the text stays centred on the same integer half-size. The comment about centring on textureSize/2 rather than the real width stays accurate. I am deliberately not reworking the centring math here, since that would be a visible change.

The same kind of tidy-up is happening in Analytics at the same time: parameters with vague names get descriptive ones, and a temporary string is inlined into the default branch. Other call sites are probably unaffected, because renaming parameters does not change signatures for callers. I still need to look at any place that calls Tween.to with actor tween types as literals. Those would be natural follow-ups so the constants are used consistently.

For verification, a test or a manual check should pin down a few things. A button built with showProgress true and some mid value still shows that value followed by "%". The progress badge still appears only when progress is neither 0 nor 100 and the lock label is off. A unit check can assert that ActorTweenAccessor.ROTATION equals 6 and SCALE equals 5. On device, the spinner should still make a full turn every 5 seconds, endlessly. The unlock should still shrink the button over 0.7 seconds before the lock hides, and the badge text should sit where it did before.